Several screens carry leftover clutter that newer Kotlin makes redundant and that triggers compiler or IDE warnings. Examples are explicit casts on adapter items even though the adapters already know their item type, calls routed through `.Companion`, needless `this.` qualifiers, Java `Integer.MAX_VALUE`, and imports that are no longer used. The code should be idiomatic Kotlin and free of these warnings, with no change in what any screen does when tapped or toggled.

In the mine screen, the item click handler uses `adapter.getItem(position) as? Int` and matches the result against numeric resource-like ids. Those ids open the user centre, start login, or flip the personal-recommend setting with a toast. Login is started through `LoginIndexActivity.Companion.launch` in three places, and the toasts use `this.requireActivity()`. The adapter is probably declared with a concrete Int item type. If so, the safe cast is dead weight. Even if it were not, a `when` with Int constants compares by equality, so dropping `as? Int` keeps the same branches matching. The `.Companion` qualifier is implied when calling a companion function from Kotlin, and `this.` adds nothing inside the fragment.

I want to leave the logic alone and only strip noise. I considered adding typed helper accessors on the adapters, but the adapters already expose typed `getItem`, so that would duplicate what exists. The same cleanup applies to the other screens. The type, image and home-hot click handlers drop their `as Type`, `as Img` and `as Combination` casts, along with the now-unused imports and the comments about the assumed item type. The home-hot lambda parameter gets a clearer name. The combination adapter collapses its toast into one expression and uses `Int.MAX_VALUE`. Other files may need the same sweep and still need a look.

Since nothing should change in behaviour, a test or manual check should confirm a few things. Tapping each mine entry still routes the same way, including the pending-refresh path versus launching login. The recommend toggle still swaps the item and shows the right toast. Grid and hot-item taps still pass the same type and class values onward.